The power-handling code in UnknownV2 still converts each entry of `powers` to Double before using it, even though the entries are probably already Doubles. Those leftover conversions make the merge and zero-power cleanup logic noisier than needed. Behaviour should stay exactly the same.

In the merge routine, `x1.powers.forEachIndexed` takes each element as `fl` and immediately rebinds it as `val power: Double = fl.toDouble()`. The zero-power cleanup does the same when it checks `pow.toDouble()==0.0` before adding an index to `l`. If `powers` already holds Double values, which I believe it does but should confirm against its declaration, each `toDouble()` is a no-op. The extra `fl` name only adds indirection. I can name the lambda parameter `power` directly and compare `pow == 0.0` as it is.

This does not change behaviour. The values and comparisons are the same. Since the static type stays Double, equality stays the IEEE comparison, so -0.0 still counts as zero. If `powers` were some other numeric type, these edits would not compile, which would show the assumption is wrong. A test should check that merging unknowns adds up powers for shared variables, and that zero-power variables are still removed in order from the highest index down.